When the user clears their message history and then returns to the personal centre, the next message fetch brings back the old messages, because the screen still holds the history it read when it was created. Newly fetched messages should build on the current stored history. That way, a cleared list stays cleared.

Right now `init()` reads `historyList` from `SharePrefenceUtil.getHistoryMessage()` once, when the activity is created, and it may be null. `showOnPost` later appends fetched messages to that list whenever it exists. If the message list clears the stored history in the meantime, this activity still holds the old copy. The next answer appends to it, and the stale entries are probably written back. The fix is to drop the read in `init()` and re-read `historyList` inside the answer handler, after the update time is saved and before `module.list` is checked. I prefer this to having the message list screen reach into `PersonalCenterActivity.instance` and null the field, because that would couple the two screens.

The re-read can still return null, so the existing handling of a null list has to remain as it is. A test should clear the history while the personal centre is alive, trigger a fetch, and check that only the new messages end up stored.